The offer details screen no longer compiles against the reworked shared fragment and UI helper APIs. The other controllers already use the new forms: the screen name is a property, the shopping-list sheet is created with `newInstance`, and the inset listener is an extension on the view. The adapters probably also take their items through a setter method now, not property assignment. This screen should be brought in line with them. Its behaviour must not change: the same titles, the same badge lists and the same top-only inset padding.

Right now `DetailedOfferController` gives its title by overriding `getScreenTitle()`. It chooses the pixel game string when the appearance is a `GameOfferAppearance`, and the details string otherwise. It opens the shopping list sheet through `ShoppingListsSheet.create`. It assigns badge URIs straight to `clubsAdapter.items` and `formatAdapter.items`. It calls the `setInsetsListener(view, ...)` helper as a free function. The base fragment and the helpers it depends on have moved to property-style overrides and view extensions. `FailureController` and `SGTermsFragment` already override `screenName`, `FailureController` calls `root.setInsetsListener(...)`, and the new club details screen calls `ShoppingListsSheet.newInstance`. So this class simply no longer matches.

I'll make the smallest match I can. `getScreenTitle()` becomes an override of the `screenName` property with a getter, keeping the same branch. I use a getter, not an initializer, because the value reads `resources` and the current appearance, and those aren't safe to touch at construction. The sheet is created with `newInstance(offerInfo.fullTitle)`. Both adapters receive their lists through `setItems(...)` in place of property assignment. I'm inferring that their API changed; the adapter classes still need a look to confirm that. The two `notifyDataSetChanged()` calls stay. The inset listener becomes `view.setInsetsListener(..., false)` with the same lambda, so only the top padding is applied to `binding.rootView`.

The filtering logic stays as it is. Badges with nodeId "1" or "9" are still dropped, and format badges with no icon URI are still skipped through `mapNotNull`. I also need to check that the new extension's import resolves in this file. A test should pin down that the title changes with the appearance type, that both badge lists reach their adapters with the same contents, and that the root view gets only top padding.